The Photoshop image code repeats the same format facts as bare numbers and strings: the 26-byte header size, the "8BPS" signature and its version, the header field positions, the RGB and grayscale colour-mode codes, the "no compression" code, the "8BIM" resource type and resource ID 1005. The writer, the validity check, the decoder and the resource-block classes each keep their own copy. These copies can drift apart, and readers have to work out what each number means. Name these values once and use the shared names everywhere, without changing any bytes written or any file accepted.

Right now PhotoshopImage builds its header in _createPopulatedFileHeader with a fresh 26-byte buffer. It writes "8BPS" at 0, version 1 at 4 and zeros at 6, 8 and 10, then the channel count at 12, height at 14, width at 18, depth at 22 and mode at 24. Both write paths send exactly 26 bytes of that buffer, and they call setMode(3) for RGB. The compression word written before the pixel data is a literal 0. The header check reads 26 bytes, takes the first four as the signature and compares it with "8BPS", and requires a version of 1 at offset 4. _updateChannelsFromMode switches on 3 and 1. The decoder repeats all of this with its own HEADER_BYTE_SIZE of 26, its own "8BPS", and its own checks against mode 3 and mode 1.

The class already implements PhotoshopImageConstants, so that interface is the obvious home for these values. The resource-block classes implement it too. Adding the names there lets PhotoshopImage and the block classes use them unqualified. The decoder only has to import the interface and qualify each use. I'm not scattering private static finals across the files, because that would just move the duplication around. The format name string passed to FileFormat goes into the interface as well, so other code can refer to the same label.

I want the named values to read like the format spec. That means a signature value and offset, a version value and offset, a reserved offset, and offsets for channels, rows, columns, depth and mode. It also means the header size, the RGB and grayscale mode codes and the no-compression code. On the resource side, the "8BIM" type, the offsets for the OSType, ID and name length, and resource ID 1005 all get names. Some literals stay as they are on purpose: the zero writes at 8 and 10, the 4 passed to readString as a length, the (3, 8) arguments to _createPopulatedFileHeader, setNumChannels(3), and the 2-byte write of the compression word. Those are counts or one-off positions, and forcing names onto them adds noise.

There are a few details to get right. The case labels in _updateChannelsFromMode and the resource-ID switch need compile-time constants. Interface fields set from literals are implicitly static final, so that works, but they must not be computed at runtime. The signature and type values must stay String constants so compareTo keeps working, and the version value must compare correctly against the short that readShort returns. The header check still reads the version through m_ByteArrayIO instead of the local swapped reader. That behaviour stays exactly as it is, because this change is only about naming. The comments next to these writes should still make sense once the numbers become names.

Outside PhotoshopImage, the decoder's signature, version and mode checks change, and so do ImageResourceBlock's parsing of type, ID and name length and ResolutionInfoResourceBlock's _init. It's probably worth searching the rest of the project for any remaining 26, "8BPS" or "8BIM" literals tied to this format. Any left behind would defeat the purpose.

For tests, the main thing to pin down is that nothing changes byte for byte. Writing a small RGB image should give a header with "8BPS", version 1, three channels, the right height and width, depth 8 and mode 3, followed by a compression word of 0. That output should match what the current code writes. The header check should still accept a valid file and reject a bad signature or a version other than 1. The decoder should still label RGB and grayscale channels the same way. A resolution resource block with ID 1005 should still parse into ResolutionInfoResourceBlock. The registered format should still report the name "Photoshop Image File".